The card object built from the Adyen card form has misleading field names. Its "brand" field actually holds the card bin (from binValue), and the other names don't match the card fields the rest of the payment flow works with. The fields should be named for what they carry, so the bin is never mistaken for a brand and callers read clearly.

Right now `toAdyenCard` turns a nullable `CardComponentState` into an `AdyenCard`. It takes `holderName`, the encrypted number, the encrypted expiry month and year, and the encrypted security code from `data.paymentMethod`, and falls back to an empty string for anything null. It passes `voucherGateway` straight through. The `brand` argument is filled from `binValue`, and the doc comment even says the "brand" comes from binValue. That is the core confusion: the value is a bin, not a brand. I could just reword the comment. But the field name would still mislead anyone reading or serializing `AdyenCard`, so I rename the parameters to `name`, `number`, `cardBin`, `expirationMonth`, `expirationYear` and `cvv`, and fix the comment to talk about the card bin.

The values themselves stay the same. Number, expiry and security code are still the encrypted strings, only under plainer names. The null-state behaviour is unchanged. The `AdyenCard` declaration needs the same renames, and so does every place that reads its old properties or relies on their serialized names; I still need to look for those. A test should check three things. A null state gives empty strings everywhere. `binValue` ends up in `cardBin`. Each encrypted field lands in its renamed property, with `voucherGateway` kept as passed.